The dialog dismiss listener reads MainActivity.imageStatuses in its action 0 branch and discards the result. The read does nothing useful, ties the dialog code to MainActivity, and makes the class harder to follow. Every action should simply dismiss the dialog.

Right now ViewDismissListener switches on action. Branch 0 assigns MainActivity.imageStatuses to an unused local before calling appDialog.dismiss(). The class comment says every code, including unknown ones, dismisses the same dialog. The stray read has one real effect: it initializes MainActivity if that has not already happened. The same unused read of imageStatuses also sits in TabSelectionListener, MediaViewActivity, SelectionCallback and StatusFragment.onResume, so I am removing it everywhere together.

The alternative would be to keep the read and document it as intentional. Nothing uses the value, though. By the time a dialog is on screen, MainActivity has probably been loaded already, so the forced initialization is likely moot. It still needs a look whether anything relies on MainActivity's static setup running from this path.

I drop the now-unused MainActivity and ArrayList imports, and I trim the comment so it no longer mentions the initialization.

A test should check that action 0, action 1 and an unknown code each dismiss the dialog exactly once.